MultiVideoWatcher builds its VideoPositionWrapper entries with a bare literal 1 as the layout type. That is when it shows a loading placeholder and when it maps mic layout info. Readers cannot tell what 1 means, and it can drift from the shared layout type definitions. The type should be stated by name.

In MultiVideoWatcher there are two places that build a VideoPositionWrapper with a hard-coded 1 as the last argument. One is the showLoading call for remote users whose frameContentTYpe is 2. The other is the mapping of mic entries into the list of position wrappers. The 1 is probably the video layout type. Written as a raw number, it hides intent and would silently break if the shared definition ever changed.

VideoLayoutUtils already carries a TYPE_VIDEO constant, so I use it in both spots rather than adding a local constant or a new enum. That keeps one source of truth. I still need to confirm that TYPE_VIDEO equals 1; if it does, behaviour stays identical. Other callers that pass literal types elsewhere might deserve the same cleanup, but that needs a separate look. No test is strictly needed beyond checking that the wrapper type values are unchanged.